When the product details screen is opened again after the user has saved their product figures, it shows a quantity and daily loading recalculated from the room volume, not the values that were saved. Reopening the screen should show the saved family, product, quantity, loading percentage and daily loading.

In onCreate, a runnable posted with a 500 ms delay calls spinnerProduct.setSelection(pos_product, true). It then writes fProdLoadingPer, fDailyProdLoad and fProdQuantity straight into the edit texts. The existing comment already warns about a side effect: in cold-room mode, selecting a product rewrites quantity from internal volume × loading density, and the quantity watcher then rewrites daily loading. That is why the saved figures are set again afterwards. The spinner does not call the product listener inside setSelection. It posts a message for that. So the listener runs after our setText calls and overwrites them with the volume-based figures.

The simplest fix that keeps the current ordering is to post the three setText calls with spinnerProduct.post inside that runnable. They then queue behind the spinner's own selection message. A longer delay or a suppress flag in the listener would be more fragile or more invasive. The 500 ms assumption for the family listener still holds, and I will update the comment to describe both points.

The test saves the figures, starts the activity again with a fresh Intent, and runs past 600 ms. It then checks that Vegetables, Mushrooms, 2000.0, 10.0 and 200.0 are shown.